The emergency screen's dialog and request code uses local names that mislead anyone reading or maintaining it. Every confirmation or notice dialog is held in a variable called a "delete" dialog, though nothing is deleted. The menu entries are stored in an array with an unclear two-letter name. In the notify-provider background task, the posted values are called "pair" and the parsed response is called "obj". I want these renamed to describe what they hold, with no change at all to what users see or to what is sent to the server.

The activity shows several dialogs. One is an AlertDialog telling the driver there is no schedule assigned. Others are the option lists for messaging and for recovery-vehicle actions, plus a confirm dialog whose positive button finishes the activity. Each AlertDialog is built and then stored in a local named deleteDialog, even though none of them deletes anything. It reads like text copied from some delete screen and it makes the code look like it does more than it does. The option arrays are named ss in both the message branch and recovery_vehicle_alert. Each array feeds an ArrayAdapter, and the comments above it state that the item handler depends on the index order.

I'll rename deleteDialog to alertDialog in all four places and ss to options in both places. These are all locals, so nothing outside each block can refer to them. I'll leave the array contents and their order exactly as they are, because the click handler's index checks rely on that order. Making options a val would be tempting, but I'll keep var so this stays a pure rename.

In the inner class sosNotifyProvid, obj is a field that holds the parsed JSONObject. I'll rename it json. It is internal, so something else in the module could refer to it, and I need to search the project for that before renaming. It is probably used only in doInBackground and onPostExecute. I'll also update the comment in onPostExecute that explains why the non-null assertion holds, so it names json. The logic itself doesn't change. The field is assigned before any true return, and onPostExecute still force-unwraps aBoolean and json the same way as before. Those existing assumptions are out of scope here.

The value list called pair becomes values. It still pairs positionally with key, and the comment about index n matching the nth key stays as it is. The indexed add calls keep their indexes 0 through 4, so the payload for DriverId, UserToken, AdminUserToken, AmberAuthToken and Vin is unchanged. PostDataHelper receives the renamed list in the same argument position.

I considered a broader cleanup, such as pulling the repeated no-schedule builder into a helper or renaming the class sosNotifyProvid and the Reason local. I'm not doing either. The goal is clarity without any change in behaviour, and renaming the class or extracting a helper would widen the review, so those can come later. The shadowed dialog lambda parameters inside the option dialog also stay as they are.

Since nothing observable should change, testing mostly comes down to compiling and confirming behaviour. The no-schedule dialog should still show its message and the DONE button. Both option lists should show the same entries in the same order, and tapping each index should trigger the same action. The notify request should post the same five keys with their matching values. A success response with "Y" should still show the Reason toast for the SMS type, and a null or failed response should still do nothing.